On the call log list, tapping a key map entry opens a Google Talk chat with that entry's string instead of calling it. This happens whether the call confirmation preference is on or off: on, it opens at once; off, it opens after the confirmation dialog. That is wrong for a call log. A key map tap should dial the number, immediately or after confirmation, as the preference says.

Today onKeyMapClick checks keyPrefCallConfirmation. When it is true, it calls IntentUtility.openGoogleTalkChat with keyMap.getString(). Otherwise it builds a dialog with request code 3 that carries the string under "param_text". In onActivityResult, only RESULT_OK is handled, and a code 3 result with "param_text" also goes to openGoogleTalkChat. So both paths send the user to a chat when the screen is about calling. The fix is to route both paths to IntentUtility.callNumber with the same string. I keep request code 3 and the "param_text" key as they are, so the dialog contract does not change. I also fix the comments that still say "opens a chat".

Both call sites need the change. If I fixed only the immediate path, users who ask for confirmation would still get a chat. Whether callNumber starts a dial or a direct call, and how it handles permissions, is set inside IntentUtility and probably still needs a look. One edge case: the value in "param_text" comes from the dialog, so it should still be the number and not the display name. The dialog falls back to the key map string when the name is empty, and that part is worth checking too. A Robolectric test should pin down both branches. With the preference true, a key map tap should start a call intent for that number. With it false, confirming the dialog should start the same call intent and no chat intent.